The Parcelable reading code for the Item data class is hard to follow. Each block that rebuilds a nullable list from the parcel (images, tags, similar products, products with the same number of dots, same-brand articles, available variations, and quantity per delivery type) uses numbered names like arrayList2 through arrayList8, with loop indices i2 through i8. The numbers carry no meaning and make the blocks look different when they are not. I want these names to be clear and consistent across all the blocks. Behaviour and parcel format must stay exactly as they are.

In the CREATOR's createFromParcel, every nullable list field is read the same way. A marker decides whether the result is null. If not, an int count comes next, then an ArrayList sized to that count, then a loop that calls the element type's CREATOR.createFromParcel once per element, and the list is the value of the else branch. There are seven such blocks. Their locals are named arrayList2 through arrayList8 and their loop indices i2 through i8.

The numbering suggests that the blocks depend on one another or have to stay distinct. They do not. Each local is declared inside its own else branch and never leaves it, so the numbers are noise. The loop indices are never used inside the loop bodies either. They only drive the iteration.

I'm renaming every local to list and every index to i. Because each declaration lives in a separate block, reusing the same name in all seven causes no shadowing or redeclaration conflicts. A shared name also makes it obvious that the seven blocks follow one pattern. I thought about going further and pulling this into a shared helper that reads a nullable typed list. The code already hints at that, since it repeats the same shape with a different element CREATOR each time. But that would change how the parcel is consumed and touch the evaluation order of reads. Those risks are out of scope for a naming cleanup. I'm also leaving the count variables alone: integerImages, numberTags, integerSimilarProducts, integerProducts, numberArticles, availableVariationsNumber and deliverynumber. They are inconsistent too, but they already say which field they count, and keeping the change narrow makes it easier to review.

The three blocks that read nested Item lists call CREATOR.createFromParcel recursively. The existing comment about reading to the same depth the items were written stays attached to the similar-products block. Renaming doesn't affect the recursion, because the local inside each recursive call is its own frame. The order of reads from the parcel is unchanged: marker, count, then elements, for each field in the same sequence as before. Read order is what has to match writeToParcel, so keeping it identical is the one real constraint.

Nothing outside this file needs to change for correctness, because only locals are renamed and no public API is touched. A similar tidy-up of names is happening in ChangePasswordActivity, where numbered names like function1 and view2 are being replaced. This file just follows the same direction.

A test should pin down that parcel round-trips are unchanged. Write an Item with each list field both null and non-empty to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. The test should include nested Items in the similar-products, same-dots and same-brand lists so the recursive path is covered. It should also cover an empty list, to check that a count of zero still produces an empty list rather than null.